The paginated list screens (audio, video, notifications, category lists) each hard-code a page size of 20 in their requests. If the page size ever needs to change, every screen must be edited separately and could drift apart. We want one shared page size that all of these list requests use, so paging stays consistent.

Right now AudioListFrg passes a literal 20 to both getAudioSelections and getAudioListByCategory, and a comment says both sources get 20 items per page. VideoListFrg, NotificationsListFrg and CategoryListFrg repeat the same literal. Nothing ties these numbers together, so a change to one screen could silently disagree with the others or with what the backend expects. I want a single value that lives with the networking code, so the fragments read it from RetrofitApiHelper.PageSize rather than each owning a number. I prefer that to a per-fragment constant or a BaseListFragment field because it is a property of the API, not of the UI, and every caller already goes through the remote layer.

PageSize should probably keep the value 20 so behaviour is unchanged; it needs a look to confirm it exists there with that value. Each fragment needs the import added. Comments that mention 20 may go stale if the value changes later. Pagination logic that assumes a full page means more data probably compares against the size and should use the same value; that needs checking. A test should pin that every list request passes PageSize.